The wallpaper list adapter loads each preview through the project's own wrappers in defaultpackage: ImageLoader2, ImageRequest, GlideRequestListener and GlideTarget. The rest of the wallpaper screens are moving to call Glide directly, which would leave this adapter as the odd one out on a separate loading path. The list should load previews the same way as the other screens. Nothing visible should change: each thumbnail still shows the default wallpaper placeholder while it loads, and a loaded image or a failure still ends up in the cell's image view.

Today bindWallViewHolder takes the wallpaper at the position and builds a request through ImageLoader2.with(holder.imageView). It loads getPreviewUrl() with R.drawable.default_wallpaper as the placeholder and casts the result to ImageRequest. It then attaches a GlideRequestListener whose onLoadFailed and onResourceReady both return false, and calls into(holder.imageView). Returning false means the loader still puts the result or the failure on the target itself. The listener is effectively a no-op hook.

I am switching to Glide.with(holder.imageView).load(...).placeholder(...), typed as RequestBuilder<Drawable>. The listener becomes a plain RequestListener<Drawable>, and its callbacks take Target<Drawable> where they used to take GlideTarget. I am keeping the same shape, including the cast and the two false-returning callbacks, so the behaviour stays identical. Dropping the listener entirely would probably be fine too. I keep it, because the comment documents that results land on the target, and it leaves a place to hook in later.

The imports change with it. Glide, RequestBuilder, RequestListener and Target come in, and the four defaultpackage wrapper imports go. DimenUtils2 stays. Other screens, such as WallpaperGuideActivity, move to Glide in the same way, so I still need to check for any remaining users of ImageLoader2 and the wrappers. A test should bind a holder against a served preview URL under Robolectric and check that the placeholder shows first. It should then check that the loaded drawable reaches the RoundImageView, and that a failing URL leaves the view as Glide sets it. Calling Glide.tearDown() after each test keeps state from leaking between cases.